Five or six cursor classes that present a window of cells, where some cells hold a "hit" value and the rest a "fill" value, each carry their own copy of the same fields and accessors: the two values, the window's row and column counts, `value()`, `getCurrent()`, and the arithmetic that turns a hit count into a per-value count. This duplication makes the classes harder to keep consistent and easy to get subtly wrong. I want that shared behaviour to live in one place, with no change in what any cursor reports.

Today `SpanCursor`, `ListCursor`, `IndexedCursor`, `MixedSpanCursor`, `SingleItemCursor` and `ConstantCursor` all extend `RunReader` directly. Each one stores `fill` and `hit` (`ConstantCursor` stores one value for both), returns `fill` from `value()` and `hit` from `getCurrent()`, and reports its dimensions. For the one-axis cursors (`SpanCursor`, `ListCursor`) the dimensions are `vertical ? regionCount : 1` by `vertical ? 1 : regionCount`. `SpanCursor` and `MixedSpanCursor` also repeat the closing step of `count`: hits for the hit value, window size minus hits for the fill value. `SpanCursor` writes this as `regionCount - hits`, and `MixedSpanCursor` uses a `(long) rows * columns`.

I will pull this into one abstract base that sits between these cursors and `RunReader`. It holds fill, hit, rows and columns, provides the four accessors, and offers a helper that computes the count from an item and a hit total. For `SpanCursor` the window is `regionCount` by 1, or 1 by `regionCount`, so the product equals `regionCount` and the result does not change. The base constructor takes fill first. `SingleItemCursor` takes hit first, so its call must swap the order.

`ConstantCursor` fits the same shape if hit and fill are the same value. Its own `count(item)` goes away, so I still need to check which `count` it inherits. With zero hits the helper returns `rows * columns` for that value, which is correct. Tests should check `value()`, `getCurrent()`, the dimensions and `count` for each cursor, including `SpanCursor` in both orientations and a `ConstantCursor` queried for some other value.